The player cover recompose block still imports the runtime, Unit and function interfaces from the old androidx.compose and kotlin packages. Every sibling block is moving to the new package layout. It has to follow them, or it stops compiling against the relocated types and stays inconsistent with the rest.

PlayerControlsComposable implements Function2 and casts its first argument to Composer. It computes flags by calling updateChangedFlags with changedBits OR'd with 1. It then reads the captured PlayerUiState and PlayerViewModel, in the same order as the constructor. All of this depends on types from androidx.compose.runtime, kotlin and kotlin.jvm.functions. The other recompose blocks in the miniplayer and matches code are switching to runtime.Composer, recompose.ComposerKt, util.Unit and functions.Function2. This class has to make the same switch.

The behaviour should not change, so this is only a relocation. I update the imports and the comment on @Override. The flag call moves from RecomposeScopeImplKt to ComposerKt, with the same argument and bit 0 still forced on. I considered keeping fully qualified old names, but that would leave two copies of Composer and Function2 in play, and the composer passes one kind in. A test should check that a stored mask of 2 still reaches the drawing call as the result of updating 3, with the state and view model in the same order.